There is no test today for choosing a specific minimum audience age on a new release and keeping it when the release is saved as a draft. A publisher opens the release screen, goes to the age screen, switches from the unrestricted option to a specific range, picks 18岁 as the minimum in the single-option picker, and confirms. The draft sent to the server should then record the age match with min "18" and max "-1". That draft must hold the targeting the publisher chose, so this flow needs coverage that guards it against regressions.

The new-release tests already cover the publish-tab entry, for example an unverified publisher being sent to real-name verification. Nothing covers the age targeting round trip. The flow has three hops. NewReleaseActivity starts AgeActivity for a result when rl_user_age is tapped. AgeActivity shows a SinglePickerDialog with a WheelView. The result then has to land in the draft contract under match.age. Any of these three hops could drop the value without anyone noticing, so I want one end-to-end test.

I start NewReleaseActivity using the intent from newReleaseFromPublishTab(-1). I click rl_user_age and capture the next intent with TestSupport.next, then start AgeActivity from that intent. After clicking rb_age, tv_min_age should read 不限, which I assert so the baseline is fixed. Clicking ll_min_age opens the picker, which I find with HomeSteps.dialog. Driving the wheel's setCurrentItem and then the sure button is more direct than simulating a scroll gesture. Item 9 should be 18岁 if the options start with 不限 and then run from 10岁 upward. That index is an assumption about the option list. A mismatch would show up as a wrong label, so I assert tv_min_age reads 18岁 before going on. Next I click tv_confirm and feed AgeActivity's result intent back with receiveResult and RESULT_OK. That avoids relying on Robolectric to chain the two activities.

Last, I save with btn_save_draft, idle, and read the single release the fake server recorded. The test pins the contract shape: match.age.min is "18", and max is "-1" for an unset upper bound. I compare with getString so it passes whether the values are serialized as strings or as numbers. This needs imports for AgeActivity, HomeSteps, WheelView, SinglePickerDialog and fastjson JSONObject. Whether the release server stub stores the contract as a JSONObject still needs a look.